In FragmentCatalog, the check for whether more recipe pages exist wraps a plain comparison in a redundant ternary that returns true or false. It reads awkwardly and draws lint warnings. The wanted outcome is simpler code that keeps exactly the same paging behaviour in both places where the check appears.

In two places, one in the category branch and one in the plain recipes branch, nextPage is set from a ternary on gridView.getCount() < allRecipesCount that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I'll assign the comparison straight to nextPage in both spots. Behaviour stays identical: with the existing comment's example, 48 shown of 60 still gives true and 72 of 60 still gives false. Equality, where the grid holds exactly allRecipesCount items, still gives false, so the endless scroll stops as before.

I considered pulling the check into a shared helper since it repeats, but for a single-expression cleanup that adds more than it saves. Nothing else in the file needs to change. The surrounding calls, setEndlessScrollListener, hideFooterView and the isRecipes/isCategory flags, stay as they are. If there is a test, it should pin nextPage for counts below, equal to and above allRecipesCount.